When a student has raised their hand in a live room and then tries to lower it while the live is out of reach, the failure goes unreported. The student should see the "cancel failed" message, and the lower-hand control should stay up.

The listener inside LiveCastManager forwards SDK events to `liveEventHandler` by posting on `uiHandler`, as `onErrorReported` does. Probably nothing forwards a failed cancel of the link-mic apply, so the room never learns that lowering the hand failed. I will add an override in that listener that posts `onCancelApplyLinkMicFail` to `liveEventHandler`, with the same null check, because the handler may already be gone when the room is torn down. The callback I override is named `onResume`. Why a cancel failure arrives under that name is unclear, so I still need to check that the SDK really fires it here. Using this forwarding path keeps threading consistent, and the activity's existing handler can show the toast.

In LiveRoomActivityTest, after the existing raise check, I wait a few seconds, probably for a cooldown on raising. Then I raise the hand, confirm "OK" in the dialog, and wait for `lowerHand` to become visible. Next I call `live.close()` and tap `lowerHand`. The test must pin that the latest toast equals `course_living_link_apply_cancel_fault` and that `lowerHand` is still shown.